Two names in the GIF recycler adapter make the code harder to read than it needs to be. One constructor parameter has type SettingPalettesViewParam but is named as if it were a generic view provider, so its name does not match what it holds. In the long-press share path, the list of per-app share intents has a short, cryptic name that says nothing about its contents. Both names should describe what they hold, so the share flow and the constructor can be read at a glance. Nothing should change in how sharing, the text fallback or the chooser behave.

The share path asks the package manager for every activity that accepts an ACTION_SEND with type image/gif. It builds a LabeledIntent for each matching package and collects them in a list called `iss`. If the list is empty, it posts `sendTextToEdit(uri)` on `mHandler`. Otherwise it passes the first entry to `Intent.createChooser` with the title "Share Gif" and attaches the whole list as EXTRA_INITIAL_INTENTS. The name `iss` is unclear. A reader has to trace the loop to learn that it holds the candidate target intents. Separately, the constructor parameter of type SettingPalettesViewParam is called `viewProvider`, which suggests a different role than its type.

I am going with plain renames: `targetIntents` for the list, and `settingPalettesViewParam` for the parameter, so the parameter name follows its type. I considered pulling the intent-building loop into its own helper. That would move code around and widen the change for no behavioral gain. A rename keeps every branch, flag and call exactly as it is, and the existing comments about the fallback and the chooser still read correctly with the new name.

For the list, every use sits in the same block: the declaration, the add inside the loop, the size check, the `get(0)` for the chooser, and the `toArray` sizing. All of them have to move together or the code will not compile. For the constructor parameter, I still need to check whether the constructor body, or anything past the signature, refers to `viewProvider`. Any such reference must follow the rename. Callers pass arguments by position, so they should not need to change, though a quick search is worth doing.

Because nothing about behavior changes, there is no new edge case. A test, if any covers this path, should still hold. With no matching activities, the URL text is inserted through the handler. With one or more matches, a chooser titled "Share Gif" starts with the first intent as target and the full list as initial intents, and carries the NEW_TASK flag plus the extra flags. The main thing to confirm is that the project still builds cleanly.